The naming around the news content reducer is misleading. The NewsModule provider method is named as if it builds a view model, but it returns a NewsContentStateReducer. The factory's static helper is called providePresenter. Its two provider fields are named commentMapper and commentItemMapper, and the second one actually supplies a CommentTagsMapper. A comment has to warn readers about that mismatch. Please rename these so each one says what it produces or supplies. The goal is that the wiring can be read and changed without tripping over names that describe the wrong thing. Behaviour must stay exactly the same.

Right now NewsMapperModule is a Factory that keeps a NewsModule and two Providers. Its get method casts the first provider's result to CommentItemsMapper and the second's to CommentTagsMapper. It passes both to the static providePresenter, and that calls module.provideNewsViewModel, runs the result through Preconditions.checkNotNullFromProvides and casts it to NewsContentStateReducer. Nothing is cached, so every get builds a fresh reducer. None of the names match what is going on. There is no view model and no presenter. The field called commentItemMapper feeds the tags mapper, and only a doc comment points that out.

My fix is to rename rather than explain. In NewsModule, the @Provides method becomes provideNewsContentStateReducer. In the factory, the static helper takes the same name and calls the renamed module method. The fields, and the parameters of the constructor and of create, become commentItemsMapper and commentTagsMapper, following the casts in get. With that done, the warning comment on the second field can go, and the header and method comments are updated so they stop mentioning provideNewsViewModel and providePresenter. I am not swapping the order of the providers. Position one stays the items mapper and position two the tags mapper, so existing callers of create keep passing the same providers in the same slots.

One detail I am leaving as it is: the module method takes its arguments as items then tags, but hands them to the NewsContentStateReducer constructor as tags then items. The reducer's constructor lies outside this work, so I keep the argument order the same. For the same reason I am not touching the Kotlin parameter names commentUIMapper and commentFiltersUIMapper. The static helper on the factory is public, so any other code calling providePresenter or provideNewsViewModel probably needs updating, and I still need to search the project for such callers, including any generated component that refers to them.

A test should check that get returns a NewsContentStateReducer built from the first provider's CommentItemsMapper and the second provider's CommentTagsMapper. It should also check that two calls to get give back separate instances, since nothing is cached.